The quiz activities reach their shared helpers (the dialog builder, its parameters, button click handlers, progress-text formatting, colour lookup and drawable loading) through a scatter of loose top-level packages. The same kind of helper is imported from different places in different screens, and the activities keep their open dialog in a home-grown holder type. That makes the code hard to follow and easy to break whenever a helper moves. I want every quiz screen, the true/false country flags one included, to use one consistent set of helpers and the standard AppCompat dialog type, with no change to what players see.

Right now PlayTrueFalseCountryFlags builds its three dialogs (exit, restart, and the back-key confirmation in onKeyDown) with AlertDialogBuilder from a Dialogs package. It casts builder.params to AlertParams from a dialog package and wires the positive buttons to a generic DialogClickListener from a listeners package, with action codes 1, 2 and 0. It formats the "x / y" progress with ProgressFormatter from Formatting, takes ColorCompat from compat and DrawableLoader and ThreadLocalHolder from util, and stores its dialog in a DialogHolder field. The sibling activities do the same jobs with the same class names but from other packages: ColorCompat from color or colors, a ColorLoader from content, DrawableLoader from drawables or res. So nothing says which copy is the real one.

The cause is simply that these helpers were never gathered in one place. My fix is to point every activity at a single home under app.quiz. AlertBuilder goes in app.quiz.listeners, AlertParams in app.quiz.dialog.params, StringFormatter in app.quiz.text, ColorCompat in app.quiz.colors and DrawableLoader in app.quiz.drawable. ThreadLocalHolder comes from res, which is probably where it belongs now. The dialog field becomes androidx.appcompat.app.AlertDialog, because what it holds is a normal AppCompat dialog and a wrapper type adds nothing. I could leave the old packages in place and only add aliases, but that would keep the duplicate ColorCompat and DrawableLoader copies alive. Moving each caller to one import leaves a single version to maintain.

For this screen I'm also replacing the shared DialogClickListener with a TrueFalseFlagsDialogListener that is tied to this activity, the same way the football-logos screen has its own click listener. It still takes the activity and an int code. Codes 0, 1 and 2 must mean the same actions they mean today, so I need to check that the new listener's switch matches the old one case for case. Otherwise the back button, exit or restart would quietly do the wrong thing.

Several call sites have to stay source-compatible. AlertBuilder has to expose a params field that still casts to AlertParams, with iconId and message. It also needs setTitle, setNegativeButton with a null listener, setPositiveButton and show. StringFormatter has to provide appendProgress with the same (index, 1, " / ", StringBuilder) signature. Because the other activities move to it as well, it also needs missingSlot and remainingSlot, each taking a total of 6 and three slot numbers. Whatever code assigns the dialog fields (dialog, pendingDialog, helper) has to produce an AlertDialog now. That code probably lives in the listeners or the builder and still needs a look. PlayQuestionsCountryFlags, PlayCountryFlagsLevels and PlayQuestionsFootballLogos get the same import and field-type changes. On the football screen, ColorLoader gives way to ColorCompat, so any call through it has to be checked against the new class's methods.

On edge cases: showRestartDialog sets only a positive button, and that has to stay so. The negative buttons pass null, which AlertBuilder has to accept and treat as "just dismiss". The comment in onCreate says random is created in showSizeAndCreateRandom before showQuestion. That ordering is unaffected by this work and must stay that way.

A test should confirm the project compiles with no imports left pointing at the old loose packages. It should also confirm that each dialog shows the same icon, title, message and buttons, and that the positive buttons send codes 0, 1 and 2 to the right actions. Finally, appendProgress should produce the same progress text as before, and missingSlot and remainingSlot should return 1 for slots 2, 0 and 3.